The click-analytics switch in the withdraw-deposit screen matches some views by hard-coded numeric ids. Once resources are regenerated, those numbers can stop matching, and the close, "mine account", and share-friend taps go unreported. Tracking for these taps needs to keep working across rebuilds.

Right now the switch on viewId mixes one symbolic case, R.id.iv_share_to_group, with three literal integers: 2131296565, 2131297441 and 2131297712. The comment above the switch already warns that these raw values must match ids in the current generated R class. Nothing enforces that. If resources are added or reordered, the literals quietly point at the wrong view or at none, and that branch's params are never set. I'll replace them with R.id.close_dialog_view, R.id.pay_success_mine_account_btn and R.id.share_friend_withdraw_deposit_btn. The action_code and z_action_code values stay exactly as they are, including the shared "001"/"002" fall-through with iv_share_to_group.

One catch: R ids are constant only in an application module. In a library module, the switch would have to become if/else. I need to check that these three ids exist in the layouts this activity inflates, and that the stale comment about raw ids is removed. A test should click each of the four views and assert the expected codes and payNo in params.